The add-device dialog on the tracking map closes as soon as Save is tapped, even when a field fails validation, so the user loses what they typed and never sees the error. Also, picking a tracker from the list does not make the camera follow it, and the info window's follow icon does nothing.

The add-device dialog is a MaterialDialog whose positive callback checks each field, sets an error and requests focus (for example on password) when something is wrong, and otherwise calls addDevices. Because autoDismiss is left at its default, the dialog closes on any button press, so the validation branch runs and then the dialog closes anyway. I'd rather set autoDismiss(false) than move validation into a text watcher. Then I dismiss explicitly right after calling addDevices, and add an onNegative that dismisses so Close still works. A test should show that a bad field keeps the dialog showing and a valid one closes it.

openVehiculoMarker zooms to the matching "car" marker and opens its info window, but it never sets currentTracker, so the camera keeps following whatever tracker was set before. Assigning currentTracker = car at the top fixes that, and I'll update the Javadoc to say so. In the info window adapter I also bind holder.follow from R.id.follow next to share, directions and launch. The click handling for it, and a follow field on the holder, probably still need a look elsewhere in the adapter.